The response bean classes carry a full set of public setters that nothing appears to call, which clutters the model layer and makes the beans look mutable when they are only read after being filled from server data. Trim them to the accessors that are actually used.

In home_aboveBean, the outer class exposes setAdList next to getAdList. Its nested item class has setters for id, name, pic, isLogin, url and isFixed alongside their getters. As far as I can tell these beans are filled by the JSON parser and then only read by views. The parser most likely fills fields by reflection rather than through setters, but I still need to confirm which library and settings are in use. The same pattern runs through the sibling beans, such as getTitleFlListBean, NewMingshiBean, getReplyPageByCommentId and VIDEODETAILSBean, so I'm cleaning them together.

I'll remove only setters that nothing references. A project-wide search has to back each removal, because any caller would now fail to compile. Anything still used stays, and that is probably why some setters in these classes survive. In this file the toolList accessor and the isSelect accessor stay as they are. The fields and the Serializable declaration stay too. A build plus a parse of a sample response should show that the getters still return the parsed values.